The sales group page has three problems. The status bar is never made transparent, because the page looks up its host from a context that can never lead back to a screen. When two video items sit next to each other and videos are being removed, only the first is removed. The spacing and band drawing can crash while a row is being removed or animated, because it looks up an element that is no longer there. All three should work reliably.

The setup method passes `recyclerView.getContext().getApplicationContext()` into `ContextHelper.unwrap` before calling `StatusBarHelper.setTransparent`. An application context is not a wrapper around the activity, so unwrapping it probably never reaches one, and the transparency request does nothing. I should pass the view's own context. `SalesElementUtils.setupList` makes the same call, so it needs the same fix. The video-removal loop goes forward and calls `adapter.removeAt(i)` for view types 10 and 1997. That shifts the next item into slot `i`, and the loop then skips it. Stepping `i` back after each removal fixes this with the least change to how the loop is built. Walking backwards would also work, but it would mean rewriting the loop. I still need to check whether `removeAt` also keeps `elements` in step, since the decoration comment depends on that.

In both `getItemOffsets` and the draw pass, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. That value then goes straight into `elements.get`, which throws. Offsets should return early when that happens, and the draw loop should skip that child and keep drawing the others. Tests should cover three things: consecutive video items are all removed, a child with no adapter position gets no offset and causes no crash, and the status bar helper receives an activity when the view is hosted in one.